The drawer screens (ledger, leave, expense) are tested only for the values they show. Nothing catches a broken rendered screen, such as layout or display problems. Each of these tests should also fail when the screen it has just loaded has problems, and it should report what the problems are.

Right now the ledger test opens the dashboard on the ledger item and checks that creditTv, debitTv and netPayableTv read "2000", "1500.5" and "499.5". It checks the text values and nothing else about the screen. A screen can show those numbers and still be badly rendered. We already have a ScreenCheck helper, and its problems() method returns a collection of issues found in a view. I will call it once the ledger data has arrived and assert that the collection is empty. The assertion message is the collection's toString, so a failure names the problems it found.

I put the check after the value assertions, because by then the server data has filled the screen. An earlier check would only look at a half-empty view. The leave, leave-nav and expense tests get the same one-line check at their matching loaded points, so all the drawer screens are covered the same way. The ledger test needs assertTrue and ScreenCheck imported.